When a coroutine that calls the suspend request helpers in MtopBusiness is cancelled, the cancellation does not reach the caller. The in-flight wait keeps going until the network callback fires, and the wrappers turn the cancellation into an ordinary EXCEPTION failure result. As a result, cancelled screens or scopes keep getting results they should never see, and structured concurrency breaks. Cancelling the caller should stop the wait promptly and surface as cancellation, while real request errors and timeouts still come back as failure results.

The suspend request function today wraps the callback-based request in suspendCoroutine. That continuation cannot be cancelled, so a cancelled caller still sits waiting until onSuccessCompat or the error callback resumes it. The outer wrappers use withTimeout and have two catch arms: one for TimeoutCancellationException, which maps to a "TIMEOUT" failure, and a general catch of Exception. The comment on the general arm says outright that a CancellationException from the caller's own scope is returned as an EXCEPTION failure. Since CancellationException is an Exception, cancellation gets swallowed into a normal result.

I'll switch to suspendCancellableCoroutine so cancelling the job resumes the waiter right away with cancellation. In both wrappers I'll add a catch arm for CancellationException that rethrows, placed after the TimeoutCancellationException arm and before the Exception arm. The order matters. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first to keep the TIMEOUT mapping. Then genuine cancellation has to be caught before the broad Exception arm. The import of suspendCoroutine goes away and CancellationException comes in. The comment about double resume needs rewording, because it names suspendCoroutine. With a cancellable continuation, a resume that lands after cancellation is probably ignored rather than throwing, but two callbacks on one request is still wrong. I won't add an invokeOnCancellation to abort the underlying network call here. Whether RemoteBusiness can be cancelled still needs a look.

Tests should cover three cases. Cancelling the calling scope mid-request should throw CancellationException and produce no failure result. Hitting the timeout should still return TIMEOUT. A thrown ordinary exception should still return EXCEPTION.